Callers that need every object of one kind in a model, optionally narrowed by a condition, have no single way to ask for it. For species this is worse, because the built-in simple-chemistry (mixture fraction) species live outside the model's own lists and get missed. One helper should gather all matching objects across the model's lists and, when asked, include those mixture-fraction species too.

Today the utility class holds name helpers and a routine that strips non-null entries from a list. Nothing there walks a PyroMod's top-level lists, so any caller that wants, for example, all ExSpec objects has to loop over mod.getMembers() and flatten each Composite by hand. Even then it never sees the entries in ExSpecList.MIXFRAC_EXSPECS, because those are not members of the model's lists. I'll add a static getAllObjects(mod, cls, filter, mixFracs). It collects list.flatten(cls, filter) from every member Composite and then, only when mixFracs is true and cls is ExSpec or a subtype, appends each mixture-fraction species that passes the filter.

The filter is a raw java.util.function.Predicate and may be null. A null filter means keep everything, so the mixfrac branch must check for null before calling test. I'm assuming flatten treats null the same way, but that still needs a look. Because Predicate is raw, the method needs unchecked and rawtypes suppression. A test should check three things: a null filter returns every object of the class; with mixFracs true, the mixfrac species are included only for ExSpec requests; and those species are still subject to the filter.